NearestDateSelector keeps its date range as an on3 and reads the start and end from its fields d and e. Those names say nothing about which end is which, so the date mapping is hard to read and to check. The range should be an ordinary pair of start and end dates, read through plain accessors. The behaviour when a tap is mapped onto the range and the nearest entry is picked must stay the same.

The selector takes the tap's horizontal offset and subtracts startX. It divides that by the span from startX to endX and clamps the result to the 0 to 1 fraction. Then it counts the days between the range's start and end, scales that count by the fraction, rounds it through i43.P, and adds that many days to the start date. All of this depends on dateRange.d being the start and dateRange.e being the end, and nothing in on3 makes that clear. I want to type the field and the constructor parameter as kotlin.Pair and read the dates through getFirst() and getSecond(). Pair already carries first-then-second order, and the calls to getFirst() and getSecond() leave no doubt about which date is the start.

Changing the constructor signature means every caller that builds a NearestDateSelector now has to pass a Pair with the start first and the end second. I still need to find each of those callers and check its argument order. The casts to Temporal and LocalDate stay as they are, so a pair with other element types would still fail only at runtime. A test should pin down the mapping with a 30-day range from a fixed start. A tap at the middle of the span should pick the entry closest to 15 days after the start. Taps outside the span should clamp to the start or end date. The test should also confirm that swapping the Pair's order would change the result.